The model and utility names used around the detail page and the playback-session code do not say what they mean. The object returned when a playback or notice record is created is called VideoInfo3. A subcategory entry in a recommendation list is VideoList2. The device-identifier helper is getDeviceId2. Numbered suffixes like these make the code hard to read and easy to confuse with their unnumbered siblings, such as VideoInfo. We want these types and helpers to carry descriptive names, used the same way everywhere. Behaviour must not change at all.

Today the fragment holds its player configuration as a VideoInfo3 field named playerConfig. The message handler fills that field when msg.what is 5000 and then reads inMyFavorite from it to decide whether the item shows as favourited. The background runnable gets the same type back from agent.createNoticeRecord, passing a serial number taken from AppUtils.getDeviceId2. The recommendation loop casts each element of getSubCategories to VideoList2 and stops at the first one whose getVideos() is empty. None of that logic is wrong. The problem is only that the names with numeric suffixes say nothing about what the objects are.

I am renaming, not redesigning. VideoInfo3 becomes ContentDetail, which matches how it is used: the per-content result of createNoticeRecord, carrying fields such as inMyFavorite, inStoreService and play-right data. VideoList2 becomes VideoListEntry, since it is one subcategory entry inside a list. getDeviceId2 becomes getDeviceId. That name is only free if no other getDeviceId exists in AppUtils, so I need to check that before the rename lands. I could add type aliases or wrapper subclasses and leave the old names in place, but Java has no real aliases, and two names for one type would keep the confusion alive. A single clean rename is better.

Renaming a type means every reference has to follow in the same step, or the build breaks. In this fragment that covers:
- the imports and the playerConfig field,
- the cast of msg.obj in the handler,
- the local config variable in the notice-record runnable,
- the static accessors getPlayerConfigAlt and setPlayerConfig,
- the subcategory cast in the loop.

Outside this file, ProgramFetcher, SessionManager, HashTagCardView and MovieSecondCardView all call createNoticeRecord, and the last three cast message objects to VideoInfo3, so their declarations and casts change too. They also switch to the renamed device-id helper. The purchase-confirm activity holds a VideoInfo3 field and is updated. In the same pass its PlaybackListener2 callback interface becomes PurchaseDialogCallback. Beyond these, VideoApiService's return type, the model class files, AppUtils, and any other class mentioning these names still need a look.

Edge cases are mostly about keeping things the same:
- The handler still calls setSubscribed(false) before the 5000 branch, so a failed config load still shows the item as not favourited.
- The inMyFavorite null check and its case-insensitive "Y" comparison stay as they are.
- The subcategory loop keeps its early stop on an empty video array.
- createNoticeRecord keeps its argument order, and each caller keeps the same values, including the literal "1", "AndroidTV" and the flags.

Anything that loads these classes by name, such as JSON mapping, reflection or ProGuard keep rules, should be checked, because a class rename could quietly break it.

For tests, the useful thing to pin down is that behaviour is identical:
- A handler message with what 5000 and a ContentDetail whose inMyFavorite is "y" should mark the item subscribed.
- A null inMyFavorite should leave it unsubscribed.
- The subcategory loop should stop at the first empty entry.
- Device-id retrieval should return the same value under its new name.

A compile-level check across modules will catch any reference left over.